The inventory scanner item binding checks for the appType variable with a hard-coded number, 2. If the generated variable ids are renumbered when variables are added, removed or sorted differently, setting appType silently fails or targets the wrong variable. The binding should key off the real appType id so it stays correct across regenerations.

Right now ItemInventoryScannerItemBindingImpl.setVariable compares the incoming variableId against the literal 2 and, on a match, casts the value to EBillduverseApp and calls setAppType. Its comment says this is the appType id, but nothing ties the number to the actual BR table. That table is shared across the module, so a new variable elsewhere can shift every id. Then a caller passing BR.appType would get false back, or some other variable would be cast to EBillduverseApp and throw. The fix is to compare against BR.appType itself, which means importing com.dorvavio.BR. The statistics, inventory reports, documents and new-supplier bindings get the same treatment, so the whole module moves off magic numbers together.

The else branch and the ClassCastException behaviour for a wrong value type stay as they are. Any notifyPropertyChanged call in this class that still uses a literal probably needs the same replacement, and that still needs a look. A test should check two things. Passing BR.appType with an EBillduverseApp sets the value and returns true. An unrelated id returns false.